The "N天前" / "今天" label is wrong. It counts whole 24-hour spans between the two timestamps, not calendar days. So something from yesterday evening, viewed this morning, still shows "今天". The label should follow calendar dates, so that yesterday always reads as one day ago.

Right now getDistanceTimeStr takes the raw millisecond difference between to and from and does an integer division by a day's worth of milliseconds, which truncates. Any gap under 24 hours comes out as 0 and shows "今天", even when the dates differ. Likewise 23:00 two days ago, seen at 01:00 today, gives 1 instead of 2. The doc comment says "same day", so the method should compare dates, not elapsed time.

I'll normalize both dates to local midnight with a Calendar helper and divide the difference. A plain truncating division of midnights would break across DST transitions, where a day is 23 or 25 hours. So I divide by a double and round. Local-midnight normalization uses the default time zone, which is probably what callers expect. A from after to still produces a negative count, as it does today. Tests should cover yesterday 23:59 against today 00:01 (expect "1" + unit + "前"), two times on the same date (expect "今天"), and a range that spans a DST change.